The ChangeSetEditor class is hard to follow because of confusing names. The constructor takes a ChangeStore argument called `cursor`, and that argument is then used to build a ChangeCursor, which is also stored as `this.cursor`. The private lookup helper is called `findLogEntry`, but it returns a ChangedPath, not a log entry. The loop that walks up the parent directories keeps its current directory in a variable called `newPath`. I want these names to say what the values really are, with no change in behaviour, so the code is easier to read and maintain.

Right now the constructor takes a `ChangeStore cursor` and does `this.cursor = new ChangeCursor(cursor)`. Two different types share one name, so a reader has to work out which `cursor` is which. The lookup helper goes through `this.entries` from last to first, reads each LogEntryEditor's LogEntry, and returns a ChangedPath. Its doc comment says a matching path wins and the result is null when nothing matches. The name `findLogEntry` suggests it returns an entry, which it does not. In the parent walk, the caller first tries the exact path `s`. If that gives null, it calls `PathUtils.getParent` over and over and stops when a change is found or the parent becomes an empty string. The variable that holds each step is called `newPath`, which hides the fact that it is always an ancestor of `s`.

This is a rename only. I will call the constructor argument `store`, matching its type and freeing the name `cursor` for the field. I will call the helper `findChange`, because it returns a ChangedPath. I will call the walk variable `parent`. The logic stays exactly the same: the null check, the `break`, and the `parent.length() > 0` loop condition. That means edge cases behave as before. One example is a path whose first parent is already empty: the do-while still runs once with the empty string before it tests the condition.

The helper is private, so the only callers to update are the ones in this class. The constructor argument name is not part of any caller's source either, so nothing outside needs editing. No new tests are needed. The existing tests that exercise the path lookup and the exception path when no change is found should still pass and confirm that behaviour has not changed.